In the change-password screen, the variable that holds the stored old password is named as if it were an EditText field, next to the real field variables `afterPaa_EDT` and `confirmAfterPaa_EDT`. That misleads readers. It should be renamed so that it reads as a plain string. This is part of a wider naming cleanup, and the behaviour must not change.

In the else branch, the current `Password` is copied into a local named `beforPaa_EDT`. The `_EDT` suffix marks the EditText views in this class, such as `afterPaa_EDT` and `confirmAfterPaa_EDT`, but this local is a String. The check that rejects a new password equal to the old one compares `beforPaa_EDT.toString()` with `confirmAfterPaa_EDT.getText().toString()`. A reader could take it for a field comparison.

I'll rename the local to `beforPaa`. I'm keeping this to the name only. Dropping the redundant `toString()` on a String, or comparing against `Password` directly, would also work, but those go beyond a rename. The variable is local, so only its declaration and that one comparison need updating. I still need to check that no other `beforPaa` in the class clashes with the new name. The same cleanup is renaming `Global.fourmouul` and an EditActivity local, so every reference to those needs a look too. A test should confirm the "new password same as old" toast still fires, and that a different four-digit password passes that check.